When a user changes and saves a channel's category in the category picker, the only signal is a global broadcast. The screen that opened the picker has no direct way to learn that the save succeeded, so it cannot refresh or react reliably. The dialog also refers to an ApiUrls location and an EventBus method name that the rest of the app no longer uses. We want a direct "category changed" notification for the opener, with the dialog using the app's current ApiUrls and EventBus conventions.

Today CategoryChooseDialog writes the selected name and id into the ChannelSettingSummaryBean it was given. It then fires event 1125 through EventBus with an unclear method named q, and dismisses. It also imports ApiUrls from a constants package. Other screens such as the sort activities and WidgetManagerDialog are moving to EventBus.getDefault().post and to ApiUrls in the api package. This dialog should do the same, or it will fall out of step. The opener, which built the dialog with an activity and the summary bean, probably wants a simple callback rather than having to subscribe to the bus for key 1125.

I'll add a small nested listener interface with a setter. I'll call it after the summary is updated and the 1125 broadcast is posted, and before dismiss. Then the opener sees the new catName and catId on the bean it passed in. The broadcast stays as it is, because other subscribers may depend on it. I'll keep a callback instead of a constructor argument so current callers don't need to change.

The listener is optional, so it needs a null check. It must not fire on the error path. A test should check three things: the listener runs exactly once, only on a successful save, and after the summary fields are set. It should also check that event 1125 is still posted, and that a missing listener causes no crash.